Some callers of LazyLayoutUtils show toasts under message-posting names: a plain string resource, a bare text, and a text with a chosen duration. These names exist nowhere on the utility, so such callers cannot resolve them. They should just show the toast, the same way the existing toast helpers do.

LazyLayoutUtils already exposes static toast helpers in its companion. showToast(resId) forwards to ToastUtil.showToast. There is also showToastWithDuration, and postMessageIdAndArg(resId, duration) calls ToastUtil.showToast(resId, duration) directly. The post-style family stops there, so the remaining calling forms go unresolved. I'll add postMessageId(resId), postText(text) and postTextWithId(duration, text), each marked @JvmStatic so Java-style static callers can reach them.

Each one delegates to an existing sibling: showToast(resId), showToast(text) and showToastWithDuration(duration, text). I'm not calling ToastUtil directly, so any handling those helpers add stays in one place. I still need to confirm that a CharSequence-nullable showToast overload exists. postTextWithId takes duration first, unlike postMessageIdAndArg, and the name suggests an id even though it takes text. Both are odd, and I keep them as the callers expect, noting 0 as short and 1 as long. A test should check that each wrapper produces the same toast as its delegate, including when the text is null.